The binding classes, DownloadDetailBinding among them, still declare their constructors with an unclear binding-component type, b.j.d_2. They also tag the root view with the unclear id b.j.g.a_2.dataBinding. These should use the standard androidx data binding types and ids, so the bindings read clearly and line up with the library's own data binding component and its dataBinding tag id.

Today DownloadDetailBinding takes a b.j.d_2 as its first argument. It passes that value to ViewDataBinding.a, which looks up the 11-slot view array, and then to the base constructor. At the end it tags the view with b.j.g.a_2.dataBinding. Both names are unclear, and they do not match what androidx.databinding uses. The fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors, the public one and the private one that receives objArr. The tag key becomes androidx.databinding.library.R.id.dataBinding, which is the id the library uses to find a binding from a view. The index mapping into objArr (8, 2, 4, 10, 5, 6, 1 and the root at 0) stays exactly as it is.

This is not a change to one class. DrawerBinding, MainLayoutBinding, DownloadListBinding, VideoItemBinding, MainBinding and DownloadItemBinding need the same treatment. The base classes, and ViewDataBinding.a itself, probably also have to accept DataBindingComponent or the code won't compile, and I still need to check that. A test should check two things: after construction, the view's tag under the library's dataBinding id returns this binding, and the mapped fields still point at the expected views.